ScoinButton does not look like a normal button when it is inflated from XML: it loses the theme's default button appearance, such as background, padding and text style. It should pick up the app's standard button styling the way a plain AppCompatButton does. A callback override in the class should also accept a null rect, matching its parent signature, so it is not rejected or crashed on.

Today the two-argument constructor, which the XML inflater calls, delegates to the three-argument one with a defStyleAttr of 0. That tells the framework to apply no default style attribute, so the theme's buttonStyle is skipped and the view comes out as bare text without the usual button background or padding. Passing androidx.appcompat.R.attr.buttonStyle instead matches what AppCompatButton itself uses for its XML constructor, so themed styling applies again. I keep the isInEditMode guard and the TypefaceUtils.setTypeface call as they are. I use the fully qualified AppCompat R rather than android.R.attr.buttonStyle because that is the attribute the AppCompat theme defines.

Separately, an overridden callback taking a CharSequence, a Boolean, an Int and a Rect declares the rect as non-null. The parent signature probably allows null there, so I make it Rect? so the override matches and a null value never causes a crash. The body is empty, so nothing else depends on it. A test should inflate ScoinButton from XML under an AppCompat theme and check that it gets a non-null button background, which is the default style.